The service restarter's calls to `getSystemService(AlarmManager::class.java)` return a nullable `AlarmManager`. The calls that use the result directly no longer compile cleanly. These are the delayed external-button restart, the watchdog scheduling and `cancel`. They should compile again and keep scheduling and cancelling exactly as before, so the SOS service still comes back after being killed.

In `SosServiceRestarter`, three places get the `AlarmManager` from `context.getSystemService(AlarmManager::class.java)` and use it right away. The first is the external-button restart, which only runs when a Shelly, WKF-300 or Safee button is enabled. The other two are the watchdog, which picks `ACTIVE_WATCHDOG_DELAY_MS` or `IDLE_WATCHDOG_DELAY_MS` depending on whether an event or escort is active, and `cancel`. The class-based `getSystemService` is nullable in Kotlin, so the compiler rejects member calls like `setAndAllowWhileIdle` and `cancel` on the result.

I could use a safe call. That would make a missing alarm service silently skip the restart or watchdog, and a quiet failure is the worst outcome for an SOS restarter. `AlarmManager` always exists on real devices, so I assert non-null with `!!`. In the near-impossible case it fails loudly instead of leaving the service unguarded. The same pattern applies to the `NotificationManager` lookups in `EscortCompletionNotifier` and `SosDeterrenceAudio`. In `SosDeterrenceAudio` those lookups sit inside `runCatching`, so a null there would be caught rather than crash.

Behaviour should not change otherwise. A test should check two things:
- Scheduling registers an alarm carrying the restart intent.
- `cancel` removes it.